In the car model creation screen, a server response that has no "systemCode" field makes the response handling throw instead of falling through. The error-code branches should handle a missing code cleanly, so the screen keeps working and only reacts to the specific error code.

Two response handlers in CreateCarModelFragment check for the "SCID0000000009" code, in the branch after the success handling. That check calls result.getString("systemCode") and compares it to null. On a JSONObject, getString never returns null. When the key is absent it throws a JSONException, so the null comparison never helps. A response without that field therefore jumps out of the else-if chain into whatever catch is around it, instead of just not matching.

I'll switch both checks to result.optString("systemCode"). It returns an empty string for a missing key, so the equals comparison is simply false. That also makes the null check pointless, and I'll drop it. I could wrap each check in has() instead, but optString is shorter and reads the same. One thing to keep in mind: for an explicit JSON null, optString probably yields the string "null", and that still doesn't match the code. A test should feed both handlers a response with no systemCode and confirm nothing is thrown and errorHandler isn't called. It should also confirm that "SCID0000000009" still reaches errorHandler when the fragment is visible.